When a professional does not work today, for example booking Júlia on a Sunday when her first day is Monday, the time wheel on the first scheduling step holds more than the first offered day's slots. Picking the last time can book the wrong day or the wrong hour. The wheel should show only the first offered day's slots, ending at her 18:00 closing. A professional with no offerable day at all should not leave the screen open and empty. Bookings must land on the day and time the user actually sees.

In loadWorkingTimes, HomeScheduleStep1Activity walks forward day by day. For every working-time entry whose weekDay matches, it adds the date and also calls addTimeSlots for that date. The general slot lists that back the time picker therefore collect slots from every offered day, while the date picker starts at index 0. On a Sunday with Monday as the first day, the picker's last value is probably a slot from a later weekday rather than Monday's 18:00. The rounded hour is also built as currentDate.plusHours(minimumTime), so the time carried into each later day comes from the advancing currentDate. The intent is now plus the minimum, rounded, and the same on every day.

I'll add slots only while currentDate's local date equals that of dates.get(0). The first day's slots then back the picker until the user changes the date. The date-change listener already rebuilds the slots for the chosen day, so that path stays the source for other days. Its comment should say it resets all four lists. I'll take the rounded hour from selectedDate plus the minimum, not from currentDate. If no date is offered at all, dates.get(0) would have nothing to read and the pickers would be empty. In that case the screen shows the toast "Horários não encontrados" and finishes, as it does when fetching the working times fails. The method's comment needs updating to say the slot lists cover the first day only.

The test fixes the clock at this week's Sunday at 10:00 and reaches Júlia through her code JULIA01. From her profile it opens step 1, sets the time picker to its max, and confirms through to the suggestion screen. It asserts that the stored date is Monday and the stored time is Monday at T18:00:00.000. It restores the system clock in a finally block.